When a content list is reloaded quickly, for example on a retry or when the fetch source changes, an older load can finish after a newer one and overwrite the newer result or error. The list should always show the outcome of the most recent load request, so users never see stale data after a reload.

Right now `load()` launches a coroutine that sets `raw` to Loading, calls `fetch(1)`, and writes Success or Error on completion. Nothing ties a completion to the request that started it. The existing comment already notes this: after a reload swaps the fetch, an earlier call can complete last and clobber the newer state. I could cancel the previous Job, but that means tracking it and making sure cancellation doesn't surface as an Error through `runCatching`, which swallows the CancellationException. A simpler approach is a generation counter in the view model. Each `load()` increments it and captures its own value, and both `onSuccess` and `onFailure` return early if the captured value no longer matches.

The Loading write stays unconditional, which is fine because the newest call sets it anyway. The stale fetch still runs to completion. It is just ignored. Because the counter is read and written from `viewModelScope`, on the main dispatcher, no synchronization is needed. Refresh and pagination paths probably deserve the same check later. A test should start two loads where the first fetch resolves after the second, and assert that the final state reflects the second. It should do the same when the late one fails.